The home template tests cover topic pages, the home coupon and article links (jobs A7, A8, B7), but nothing checks the home page's navigation icons (job A6). We need a test confirming that a navigation icon, such as the "品牌街" entry in the m_nav_s1 template, is actually visible on screen and, when tapped, opens the brand page inside the shell activity. Without this, a layout regression that collapses the icon pager to zero height, or a broken link route, could ship unnoticed. The class description should list A6 as well.

HomeTemplateTest already boots the app, waits until the IndexFragment adapter has items, and keeps a reference to the fragment in `index`. The existing tests handle topic links, the coupon and articles, so adding navigation means writing one more test in the same style. I'll also update the class Javadoc so it names A6 and describes the navigation icons.

First I have to reach the navigation block. The recycler view may not have bound it yet, so I loop over `indexAdapter.templates`, find the entry whose `temp_code` is "m_nav_s1", and call `mRecyclerView.scrollToPosition` on it. Then I wait with `AppDriver.waitFor` until `viewWithText` finds "品牌街". Finding the view is not enough, though. The icons sit inside a pager, and if the pager doesn't size itself to its pages it can be laid out with no height while the text view still exists. So I assert that `getGlobalVisibleRect` returns true, and I add a short comment explaining why that assertion matters. This requires importing `android.graphics.Rect`.

The text view is probably not what receives the click. The item's click handling is likely on an ancestor tagged through ViewUtils. So I walk up `getParent()` until `ViewUtils.getViewType` returns `ViewType.VIEW_TYPE_NAVIGATION_ITEM`, and I click that view with `AppDriver.clickAfterGuard`. That matches how clicks are guarded in other tests. A click on the label itself might be ignored or go to a different handler. The walk assumes such an ancestor exists. If it doesn't, the cast will eventually fail, which is acceptable in a test, but I should confirm the navigation item view gets that tag.

To check the result, I take `AppDriver.nextStarted(root)` and assert two things: the component is `ShellActivity`, and the `RequestKey.KEY_FRAGMENT_NAME` extra is "BrandFragment". That pins down that this icon's link routes to the brand fragment rather than, say, a web view. The test needs imports for ShellActivity and ViewUtils. It depends on the test server's home data including an m_nav_s1 template with a "品牌街" entry, which I should verify in ShopServer's fixtures.